When loading the next page of images in the grid fails, for example because the server cannot be reached, paging gets stuck and that page is never asked for again. A failed page should be retried by a later load, so the grid keeps filling once the server is back.

In ImageGridAtivity's loadInBackground, the guard only fetches when requestedPage is not ahead of lastLoadedPage. It then sets requestedPage to lastLoadedPage + 1 and calls querySummaries. Only a successful result advances lastLoadedPage, in onResult, which probably skips failed or null results. So after a failure requestedPage stays one ahead forever, and every later task returns null without fetching. The fix is to roll requestedPage back to lastLoadedPage right after the query whenever the result is null or not a success. That rollback runs in the same task that claimed the page, so the guard against two overlapping tasks fetching the same page still holds. The comment needs to say that a failure also releases the guard.

The slide activity and the paged list fragment need the same rollback. The scroll listeners also need a look. They skip loading once the last row is visible, so a user stuck at the bottom would never trigger a retry. A test should make one page fetch fail, restore the server, and check that the same page then loads when scrolled to the end.